The transition properties panel and the main view still carry placeholder names that say nothing about what they hold. The list of trigger conditions is called `jListList`. The panel's own layout is named as if it belonged to some "panel 4". The three drawing-tool buttons in the view are numbered 1 to 3, and the drawing panel keeps its controller in a field named as if it were the model. This makes the code hard to read and easy to misread. Please give these fields descriptive names without changing any behaviour. The UI tests, which find components by field name, must keep working.

In the transition pane, `jListList` is the list that sits under the label "Upon disjunction of conditions:". It shows one entry per trigger item. The enable/disable toggles for the timed and trigger modes switch it on or off, and loading a trigger attribute fills it from `sitems`. Clicking the trigger radio button resets it to an empty `DefaultListModel`. Each of the three add buttons copies the current n entries into a new array of n+1, appends the new text, and installs a fresh `AbstractListModel`. The layout local `jPanel4Layout` is a `GroupLayout` built on `this`, so its name refers to a panel that does not exist here. Neither name tells a reader what the thing is, and that is the whole problem.

I'm keeping this to a pure rename. The list becomes `jListConditions`, after what it actually displays, and the layout local becomes `panelLayout`. The repeated copy-and-append blocks in the three add handlers are tempting to fold into a `DefaultListModel` with `addElement`. That would change how the models are built, though, and it would mix a behavioural change into a readability change. Every use keeps the same calls in the same order, so the list stays in step with the item order in `c_newatrib`, just under a new name. The anonymous models capture `sitems` and still need it effectively final. Renaming the list doesn't touch that.

The same pass covers the view and the drawing panel. In the view, `jButton1`, `jButton2` and `jButton3` become `jButtonSelect`, `jButtonMode` and `jButtonTrans`, matching the tools the test driver uses them for. The view's `jPanel3Layout` is built on `c_panelMD`, so it becomes `panelMDLayout`. In the drawing panel, `c_model` holds an `MControler` and is set through `setControler`, so it becomes `c_controler`, and the setter's parameter follows. The null checks that drop mouse events arriving before a controller is set stay exactly as they are.

The main risk is that the compiler won't catch everything. The test helpers look components up by field name as strings. `SwingDriver` clicks "jButton1", "jButton2" and "jButton3", and the view test reads the field "jListList" on the pane. A missed string would compile cleanly and fail only at runtime, when the lookup finds nothing, so I'll update `drawMode`, `drawTrans`, `select` and the assertion in the test. I'll also search the project for any other string references to the old names, in case some other reflective lookup uses them. The `GroupLayout` variables are method locals, so nothing outside the method can refer to them.

In the layout code I must rename every reference, including the nested `createSequentialGroup` and `createParallelGroup` calls in both the horizontal and vertical groups. Swapping the receiver there doesn't change which layout is being built. Each component still appears once in the horizontal group and once in the vertical group, as the comment above the layout requires. So placement and sizes stay the same.

For tests, the existing scenario is the right one to keep: choose the trigger radio button, add a leave condition, apply, and check that the conditions list holds exactly one entry and the trigger attribute has one item. Under the new field name, that confirms the reflective lookup resolves and that the add handler still appends to the renamed list. The drawing tests that go through `drawMode`, `drawTrans` and `select` check the renamed buttons. I'll run the whole UI suite, because any stale name shows up there as a failed field lookup rather than as a compile error.